On the city resident medical payment screen, a user who switches to the family dues, goes on to the payment confirmation, and then comes back sees a screen rebuilt from the earlier reply. That screen shows the family dues, but pressing "pay now" does not reliably produce a family medical payment order for the family amount. The order should match whatever type the screen displays. A load-failure notice also stays visible after a later successful load. A card flag that is missing from the reply should not break the screen either.

When the navigator already holds `cityLiveMedInfo` and `selectedArea`, `CityLiveMedPaymentFragment` skips the query and fills its text views straight from `activity.navigator`. It never copies those objects into its own `cityLiveMedInfo` and `responseBody` fields, and the payment path probably reads those fields. It also picks the layout from the cached personal or family type. When that type is family it calls `showFamilyCardLayout()` or `showFamilyLimitedLayout()` but leaves `payTypeCode` at its previous value, which is probably the personal code. So the screen shows family dues while the order goes out under the wrong type and amount.

I plan to fill in the fragment's own fields at the start of the cached branch. In both family cases I will also set `payTypeCode = familyPayCode` next to the layout call. I could instead rework the show-layout helpers so each one sets the code, but those helpers are also called from the query callback and the tab clicks, so that change would reach further. I would rather keep it small and set the code only where the cached type decides the layout. In the success callback I will hide `loadFailLayout` next to making `contextLayout` visible. Otherwise a failure from an earlier attempt stays on screen over the real content. Where `cityLiveMedInfo.getIsselfcard()` is logged in the branch that is not "y", the value can be null. Android's `Log.e` probably rejects a null message, so I will wrap it in `String.valueOf`.

The test should run the whole path on the Shenyang form with own card: open the screen, tap family, go back, reopen it, order, and return from the confirmation. On the rebuilt screen the family total row must be visible. A second order must show " 900.00" and "家庭医疗缴费" on the confirmation. The test base should reset the cached personal label to "个人医疗缴费", so the cached type starts from a known value in every test.